The mount and OCFS parsing code in this class, like many other places across the verification code, casts values to String that are already Strings: results of GenericUtil.getMidStrNoCase and of StringBuffer.toString(). The casts do nothing at runtime, but they clutter the parsing logic, trigger redundant-cast warnings in the compiler and IDE, and hide real warnings in the noise. I want these needless casts gone so the code reads cleanly and builds without this class of warning, with no change in what the parsing does.

In this class, the NFS mount path pulls the FSDATA section out of the mount string with GenericUtil.getMidStrNoCase and casts the result to String. It also casts mntOptsBuf.toString() to String. The two OCFS loops do the same for the MOUNT, OCFS_GUID and FSDATA sections. A cast from String to String compiles to nothing useful, so every one of these is noise. The same cleanup is going on in many other files, where generic collections, Map.Entry accessors, toArray(new String[0]) and String-returning helpers were being cast needlessly.

I only drop a cast when the expression's static type is already String. StringBuffer.toString() clearly qualifies. For getMidStrNoCase, the cast can only go if the method is declared to return String, so I'll confirm its signature before touching it. If it returned Object, removing the cast would break the build, which would be obvious, not a silent change. The casts on ocfsIter.next() stay. That iterator is probably raw or untyped here, so its cast still does work, and retyping the iterator is a wider change than this cleanup should make.

Behaviour does not change. A cast from String to String never throws and passes null through, so a missing section behaves exactly as before. The ParsingException handling around the FSDATA lookup stays as is. The order of parsing stays too: in the second OCFS loop, FSDATA is still read after OCFS_GUID and before the guid check, as the comment there requires. I won't touch the raw-typed iterators or the StringBuffer use. Converting those to generics or StringBuilder is a separate decision with its own risk.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines no longer appear. The existing tests for NFS mount parsing and OCFS info collection should pass unchanged. Useful inputs are a mount string carrying FSDATA, OCFS entries with and without OCFS_GUID, and a case where FSDATA is missing so the ParsingException path runs. The resulting FSInfo, NFSInfo and OCFSInfo values should match what was produced before.